The scripting demo in GraphHandler fails when its JavaScript snippets run: the global-variable and script-context examples call an output function the current JavaScript engine does not provide. They should print "hello" and then "world", so the rest of the demo keeps working.

GraphHandler gets the "JavaScript" engine, puts "x" = "hello" and evaluates "println(x);". It then builds a SimpleScriptContext whose engine scope holds "x" = "world" and evaluates the same script against that context. The function defined a few lines later already uses print('Hello, ' + name), so print is clearly the output call this engine accepts. println is probably an extension that only older engines provided, so on the engine now in use both evals likely throw a ScriptException instead of writing anything. That stops the demo before the function part runs.

The smallest fix is to call print in both scripts. It matches the later function, and print also ends with a newline, so the output looks the same. Defining a println shim in the script would also work, but it adds code for no gain. Whether print resolves inside the fresh SimpleScriptContext still needs a check, because that context has its own engine scope. A test should capture standard output and expect "hello" and then "world", which also shows the two scopes stay separate.